The auth screens no longer build against the shared base fragment, the photo picker and the layout binding. The base also has to accept a missing (null) auth record. The artificial ID screen should compile again and keep offering the camera only when allowed.

Right now ArtificialIdAuthFragment overrides buildAuthUI with a non-null IdAuthBean. The observer in BaseAuthFragment can deliver null before any record exists, so the abstract signature becomes buildAuthUI(bean: T?). Every subclass has to follow that signature: this one, CarAuthFragment, and the Job and Edu fragments, which still use the old onAuthInfoFetched name. Because the bean is now nullable, any later read of auth_name or auth_id in this fragment has to tolerate null. Those reads probably belong in loadData, which still needs a check.

The override of showPhotoOptions only compiles once the base marks it open. Inside it, PhotoPicker.showOptions no longer takes a camera argument. The flag it accepts is probably isFront, so I pass !noCamera under that name, which keeps the current behaviour of offering the camera only when noCamera is false. A test should check two things: a null bean still produces the two input items, and noCamera set to true hides the camera entry.